The WebAuthn hardware-token inline registration page is broken in the Bamboo plugin. The servlet looks for its Velocity template under the jira template tree instead of the bamboo one, and it renders the old U2F hardware-token configuration template instead of the WebAuthn one. Users registering a WebAuthn security key during inline registration should see the correct WebAuthn setup page for this product.

Right now `MoTwoFactorInlineRegistrationWebAuthnHardwareToken` points `VM_PATH` at the jira template directory. When the admin has customised the template, the servlet renders `pluginSettings.getConfigureU2FHardwareTokenTemplate()`. Both look like leftovers from when this servlet was adapted from the U2F/jira code. The path has to match where the bamboo templates live. The custom template getter has to be the WebAuthn one, so that a template configured for WebAuthn is what appears here. The validate servlet already has the same getter swap, to `getValidateWebAuthnHardwareTokenTemplate`, so registration and validation will stay consistent. The settings class probably needs to expose both WebAuthn getters; that still needs a look.

I am keeping the existing flow as it is. The custom template is used when it is not blank, and otherwise the code falls through to the else branch. The context values stay the same: cross-platform authenticator, discouraged user verification, no resident key. The new challenge-based save and assertion servlets handle the ceremony itself. A test should check that a non-blank WebAuthn configure template is rendered and that a blank one falls through to the else branch. It should also check that the default path resolves under the bamboo templates.